FileUtils has two robustness problems. listFilesRecursive crashes with a NullPointerException when a directory cannot be listed, for example when it is unreadable, gone, or not really a directory. The file-reading helper leaks its input stream whenever reading throws. Both should degrade gracefully instead.

Right now listFilesRecursive iterates directly over parent.listFiles(). That method returns null when the path is not a directory or an I/O error occurs, such as missing permissions or the directory being removed mid-walk, so the for-each throws. The fix is to check for null and return the accumulator unchanged. That matches the method's contract of handing back the same list, and a bad subdirectory just contributes nothing instead of aborting the whole walk. Returning early fits the existing recursion, which ignores the return value when recursing.

The reader opens a FileInputStream and closes it only after the read loop. Any exception from readLine skips the close, and the catch only logs. Moving the stream into try-with-resources closes it on every path and keeps the existing catch and logging. Closing fis is enough because the wrapping readers hold no other native resource.

Tests should call listFilesRecursive on a non-directory File and get back the passed list untouched. They should also check that a normal tree still yields all leaf files, and that reading a file still returns its concatenated lines.